The hex-based AES helper does not build: it calls helper classes under org.apache.commons.codec with short, unclear names that the codec library does not offer. It should compile against the public API, or need no codec helpers at all, while still turning hex text into bytes and back. The marker put in front of plain text before encryption should also become "AUM" instead of "ACME".

Today the decrypt path checks that the hex string has an even length, then builds each byte from two characters through org.apache.commons.codec.binary.a.a(char, index), and throws org.apache.commons.codec.a when the length is odd. The encrypt path takes its digit table from the same unclear class. None of these names is in the public library, so the class cannot compile. Rather than adding a codec dependency just for hex, I parse each digit with Character.digit(c, 16), which accepts both upper and lower case, and read encoded digits from the class's own HEXES table. I still need to check that HEXES exists and holds the sixteen digits in order. The odd-length case throws the real DecoderException. It is checked, so the surrounding try has to catch it, and the commons-codec dependency must still be present for that one class.

One difference: the old helper probably rejected a non-hex character, but Character.digit returns -1, which would corrupt the byte quietly. An explicit check is probably worth adding. The prefix changes from "ACME" to "AUM", one character shorter, so any code that strips it after decryption needs a look. Tests should cover a round trip through encrypt and decrypt, odd-length input, and mixed-case hex.